Clean up the view lookups in the category-wise report screen's list adapters. Their view holders still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout` or `ImageView`. Those casts are redundant with the current generic lookup and add noise. The same tidy-up is happening across the other report activities. Behaviour must stay exactly the same.

Both view holder constructors in this part of `CategoryWiseReportActivity` assign their fields from `itemView.findViewById(...)` with a hand-written cast. The first holder sets `txt_year` and `ll_year`. The second sets `txt_category`, `txt_total`, `ll_item`, `llCatBg` and `img_cat`. `findViewById` is generic in the return type, so the compiler infers the target type from each field's declaration. That makes the casts pure clutter, and lint probably flags them as redundant. I drop the casts and keep every id exactly as it is. That includes the odd reuse of `R.id.txt_year` for the category name, which the existing comment explains, and `R.id.ll_month` for the year and item containers.

Inference only works because these are direct field assignments. If any field were declared with a broader type, the inferred type would widen with it and nothing would break at compile time. A wrong-typed id would still fail at runtime when the value is assigned, just as it does today. I keep the mix of `itemView` and `this.itemView` unchanged because both refer to the same view. The same treatment goes to the other adapters and `initUI` methods in this file and in the sibling report activities. No test needs to change. A build plus opening the category report and tapping a year and a category confirms the holders still bind.